The antivirus scan-complete result card still builds itself from its own dedicated result layouts, which no longer match the project's anti-result layouts and their ids. The card should render from the same anti-result layout family the project now uses, so its title, empty-state indicator and per-app rows look and behave like the rest of the result screens. The defineCount-driven branching and one row per result entry must keep working as they do now.

Right now getContentView inflates qf_antivirus_complete_result_layout and looks up tvAtTitle, layoutEmpty and llContainerAT. For each entry in resultList it inflates qf_antivirus_complete_result_item and fills ivAppIcon and tvAntiText. I want the card on the anti-result layouts instead: qf_include_anti_result for the card, with tv_title, iv_state and anti_container, and qf_include_anti_result_item for each row, with iv_icon and tv_anti_virus_name. The provider's logic stays put. The branch still keys on defineCount rather than the list size, and rows still inflate with a null parent and are added in list order.

The casts are the risk. tv_title has to be a TextView and anti_container has to be a LinearLayout in the new card layout, or getContentView throws at runtime. I still need to check those layouts. The empty indicator changes from a layout to iv_state, which is probably a single image. The code only treats it as a plain View and toggles it, so that should hold, but the visual result may differ. The ids tv_title and iv_icon are also used by other layouts, so each lookup has to resolve inside the right inflated tree, and it does here because each lookup is scoped to contentView or appItem. If the old layouts end up unused, removing them is a separate cleanup. A test should inflate the view with defineCount set to zero and to non-zero and check which of iv_state and anti_container is visible. It should also check that anti_container gets exactly one child per resultList entry, and that each row shows the app icon and the expected text.